The terms toggle writes to the signup form's state by fetching a delegated property from a hard-coded slot, index 15, and calling the delegate directly. Any reordering of the model's properties silently flips the wrong value. The toggle should invert the terms-accepted flag reliably, through the model's own accessors.

Right now ToggleAction reads `isChecked()` from an `SsnFormState`. It then looks up `SsnFormState.delegatedProperties[15]` and passes that to `checkedDelegate.setValue` along with the negated value. The comment admits the danger: if index 15 stops matching `checkedDelegate`, the write goes through with the wrong property metadata. The presenter's `viewModel` is becoming a `SignupInfoData`, so the old type and its delegates no longer fit here anyway. I'll read `getTermsAccepted()` and write through `setTermsAccepted(!prev)`. That removes the index lookup entirely, which is better than just updating the number. The clear-error and consent actions get the same treatment with `setError(null)` and `setOptIn`.

Behaviour should stay the same: read the flag, flip it, and leave everything else untouched. The presenter's `onTermsClick` does the same inversion, so both paths should agree. A test should pin that two invocations return the flag to its original value and that no other field changes.